When the history list is empty, tapping "show history" should tell the user there is no history. Today the text "暂无历史记录" is passed to navigateToPage as if it were a page, so the user never sees the message. The listener should also build against the relocated script DataCallback package.

Right now ShowHistoryClickListener checks owner.historyAdapter.getCount() == 0 and, in that case, calls ClientEngine.getInstance().navigateToPage("暂无历史记录") and returns. That hands a user-facing notice to a page-navigation call. The dialog never opens, and the "暂无历史记录" notice is never shown as a message. The fix is to send that text through ClientEngine's message display, showMessage, and keep the early return so the dialog still stays closed. I need to confirm showMessage exists on the new ClientEngine with a String parameter, since only part of that class is in front of me. When the list is not empty, the code goes on to open the AlertDialog titled "请选择历史记录", and I am leaving that path alone.

Separately, DataCallback now lives in lib.script.core.data, as the other moved classes already do. The import has to follow it, or this file stops compiling.

A test should check two cases. With an empty adapter, a click shows the "暂无历史记录" message and neither navigates nor opens the dialog. With at least one entry, the dialog still appears.